When two callers start an exclusive job at nearly the same time, startExclusive can return false. The job it launched then keeps running without being stored, so the holder loses track of it and a later caller never waits for it. Every new job should be the one stored and should run after the job it replaces.

Right now startExclusive swaps null into holder.current, launches a job that runs after the previous one, and then tries compareAndSet(null, job). Between the swap and that store, another caller can do its own swap and launch. One of the two stores then fails. The failed caller's job is already running and is never stored, so nothing later will wait on it. The empty slot also means a concurrent caller can read null and skip waiting entirely. A retry loop around the compare-and-set would still leave that empty window. I'd rather make the swap a single getAndSet of the new job itself.

The catch is that the job has to exist before the swap but must not read previous until the swap is done. So I launch it with CoroutineStart.LAZY, capturing a var previous. Then I assign previous from holder.current.getAndSet(job) and only then call job.start(). The swap can no longer fail, so the function returns true; its callers probably need a look to see if they still branch on false. A test should launch many startExclusive calls at once and check two things: each job runs only after the one it replaced has finished, and holder.current ends up holding the last job swapped in.